In RecordAsync, doInBackground is harder to read than it should be. The parsed server reply is held in a variable with a misspelled name, `respose`, and the boolean result is called `player`, which suggests a Player object rather than whether the record step succeeded. I want the names to say what they hold, with no change to what the task does or returns.

Right now doInBackground sends the player mapping to Urls.getAllPlayersUrl(), parses the reply into `respose` and reads `_id` from it. On success it stores the id and name in Session and sets `player` to true. It then checks whether the reply's `message` contains "1". If that lookup throws, it falls back to checking whether the raw result equals "1". `player` only ever means "the record was accepted", so I am renaming it to `recorded` and correcting `respose` to `response`. The real fix would be a smaller method with clearer flow, but that would change behaviour, and this is only meant to make the code readable.

Every read and write of both variables has to be renamed together, including the final return. Both are local to doInBackground, so nothing outside the method should be affected, though I'll still search the project to be sure. The control flow stays exactly the same: when parsing fails, `response` stays null and the message check ends up in the catch path. A test should confirm that the method still returns true when the reply carries an `_id`, or when the reply's `message` contains "1" or the result is "1" and a name was given. It should return false otherwise, and null when the outer request throws. In the same pass I'm inlining the temporary `players` list in AllPlayersAsync.